A newly created biller unit has no last update date, so screens that list units show an empty date for it until someone edits the unit. Every unit should carry a last update date from the moment it is saved, and updating it again on each change.

The Unit entity has a lastUpdateDate field, but nothing fills it when a unit is created. Only some update paths probably set it. So a biller made through the UI leaves last_update_date null. Stamping the date in every service that saves a unit would be easy to miss in one place. Marking the field with Hibernate's @UpdateTimestamp makes the ORM set it on insert and on every update, with no work at the call sites. Units written straight by seed SQL skip Hibernate, so whether they have a date depends on the seed data. The corporate nomination test relies on a seeded Corner Shop 02 showing a date, which still needs a check.

In the biller test, right after the new biller is created and shows up in search, I check that its last_update_date is not null. I query the unit table by login_id, so a missing timestamp on create fails the test.